The fetal-heart monitor screen shows the wrong title in its header, which is probably another device's name rather than the fetal-heart monitor's. Tapping the patient entry also does nothing, so users cannot pick which patient a measurement belongs to. The header should name the fetal-heart monitor, and tapping the patient button should open the patient picker.

In BluetoothHeartActivity, setupHeader sets the title from R.string.jh_twj. That is a different string from the one that names the fetal-heart monitor, which I take to be R.string.jh_txy. The fix is to point the header at the right resource, not to add a new string. In onClick, the branch that calls avatarClickHandler.requestPatientSelection() runs only when viewId is R.id.avatar. The patient control on this screen is probably R.id.patientBtn, so its clicks fall through every branch and nothing happens. I'll test R.id.patientBtn in that branch instead of adding a second one, so there is one path to the picker.

I still need to check that patientBtn exists in this layout and has this activity set as its click listener, and whether anything else relies on avatar. A test should assert that the header title reads "胎心仪". It should also check that clicking patientBtn starts PatientSelectActivity_, which the related test does for the new heart screen.